The Robolectric app test base has two gaps. Its wait helper gives up after 10 seconds, which is too short for slower screen flows. Tests also have no easy way to deliver a finished child screen's result back to the screen that launched it for a result. Raise the wait limit and provide a reusable way to return that result.

The `waitUntil` helper in `AppTestBase` works against a wall-clock deadline of 10 seconds. Until that deadline passes, it calls `idleFor` with 100 ms steps on the main looper and checks the condition after each step. Heavier flows, such as launch-to-login or screens that wait on the mock `server`, can probably take longer than that on a loaded machine, and the test then fails for reasons that have nothing to do with app behaviour. I'll raise the budget to 30 seconds and update the doc comment to match. The loop structure and step size stay as they are, so the only effect is a longer ceiling before failure.

Second, Robolectric never calls `onActivityResult` on its own when a child activity finishes. Any test that opens a picker or a sub-screen for a result would otherwise repeat the shadow plumbing itself. I'll add a `returnResult(parent, child)` helper. It reads the child's result code and result intent from its shadow and passes them to `shadowOf(parent).receiveResult`, using the child's own intent as the key that matches the pending request. A test should check that the parent's result handling runs with the child's code and data. It should also cover the case where the child finished without setting a result, which probably arrives as a cancelled result.